When a page in the app's web view links to an `intent:` URL and no app on the phone can handle it, nothing useful happens. The launch attempt fails with an `ActivityNotFoundException` instead of taking the user somewhere sensible. In that case the app should load the link's browser fallback URL, or the target app's store page, so the user isn't stranded on the page. Links that something can open should behave as they do now.

In `shouldOverrideUrlLoading`, `MainWebViewClient` turns an external URL into an `Intent`, adds `FLAG_ACTIVITY_NEW_TASK` and hands it to `fragmentWebViewInterface.startInterfaceActivityForResult(intent, 999)`. It then returns true. A `doFallback(view, intent)` method already exists, and the current test calls it directly with a parsed intent. But nothing on the real URL-loading path calls it. So when no activity matches, `ActivityNotFoundException` just propagates out, and the fallback logic never runs where it matters.

I could check beforehand whether anything resolves the intent. Catching the exception at the launch call is more direct, because it reacts to the actual failure. So I wrap only that call, and in the catch I try `doFallback`. If `doFallback` returns false, there is neither a fallback URL nor a store page to offer, so I rethrow rather than hide a failure I can't handle. The method still returns true when the fallback is taken, because the web view shouldn't try to load an `intent:` scheme itself. The success path stays unchanged.

The test should exercise the real route rather than call `doFallback` directly. I turn on `checkActivities(true)` on the application shadow so that an unresolvable intent actually throws. Then I feed the zxing `intent:` URL with its encoded `browser_fallback_url` into `shouldOverrideUrlLoading`. I assert that it returns true and that the web view's last loaded URL is the decoded help page. Afterwards I switch activity checking back off so later assertions in the same test aren't affected. While in this test file I also pin that the app bar wrapper's background matches the selected menu blue.